The imports in this utility class point at short, bare packages such as functions, intrinsics, tasks, composition, content and graphics. These do not match where Function1, Intrinsics, Continuation, Task, LottieComposition, KeyframeParser, Keyframe, PermissionChecker and ColorUtils really live, so the class does not resolve against the real Kotlin, Lottie, AndroidX and Play Services libraries. The imports should name the real library packages so the class compiles against its actual dependencies, matching the rest of the codebase.

Right now this class takes several library types from placeholder packages. Function1 comes from functions, Intrinsics from intrinsics, Continuation and Task from tasks, LottieComposition from composition, Keyframe from frames, PermissionChecker from content, and ColorUtils from graphics. KeyframeParser is grouped with the other parsers.* factories, but it is really Lottie's parser. The class declaration, CommonUtils2 implements Continuation, N_2, depends on Continuation resolving to the Play Services task continuation. The same cleanup is going through other files too: they move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, com.google.android.gms.tasks.* and androidx.core.content.PermissionChecker. I want this file to agree with them. Otherwise the same type would resolve differently from file to file.

I only repoint imports that I can match to a known library type: the Kotlin, Lottie, AndroidX core and GMS tasks ones. The other parsers.*, keyframes.* and the app-specific imports stay as they are, because I can't confirm their real home. Moving KeyframeParser out of parsers while its neighbours stay there is on purpose. The class body probably still calls these types through short method names. Any call sites that use such names need a look afterwards, the way the other files swap names like Intrinsics.f and task.o for the full API names. The check is simply that the project compiles. There should also be no leftover imports from the bare functions, intrinsics or tasks packages.